The BLE scanner logs through calls with unclear names like `a_2.a.j` and `a_2.a.e`, and imports the BLE client, scan results and Rx types under equally unclear packages. Nobody can tell a debug message from an error or find the library types. I want the scanner, like the rest of the codebase, to use readable logging and proper library types. Log messages and scanning behaviour must stay the same.

Right now `BluetoothScanner` logs three events through `a_2.a`. "Disable BLE scanning" goes through `j`, "Restart BLE scanning in $mode" also through `j`, and the subscription's error path sends the throwable with "BLE scanning stopped" through `e`. `RxBleClient`, `ScanResult`, `Observable` and `Disposable` come in from packages whose names say nothing. From the call sites, `j` is debug-level and `e` takes a throwable plus a message. So I'm mapping them to `Timber.d` and `Timber.e(it, …)`. I'm pointing the imports at `com.polidea.rxandroidble2`, `com.polidea.rxandroidble2.scan` and `io.reactivex`. I'm not adding a wrapper logger, because neighbouring classes are moving straight to Timber too and one more layer would hide the levels again.

The `Uf.b_2`/`Uf.c_2` imports and calls such as `bluetoothClient.d()` and `.T0(...)` stay as they are. Renaming them is a separate job. Behaviour must not move. `disableScanning` still logs even when `scanner` is null, and it still disposes and clears `scanner`. The error branch still clears `scanner` after logging. A test should plant a Timber tree and check three things: the debug message on disable, the mode in the restart message, and the error entry carrying the throwable when the scan stream fails.